The service that builds a package diff list carries leftover code. It has a private regex helper for pulling a bracketed file name that nothing calls, along with the imports it alone needs. The diff loop also reads the entry's new path twice even though it already holds it in a local. Clean this up so the class is easier to read, with no change in behaviour.

In the loop over diff entries, fileName is set from entry.getNewPath(). The condition then calls entry.getNewPath() again for isValidJavaFile, while convertFilePath gets fileName. Both are the same value, so passing fileName to isValidJavaFile reads more consistently and keeps behaviour the same. matchFileName compiles a non-greedy pattern that captures the first bracketed section, and it returns null when there is no match. I can find no caller of it in this class, and because it is private nothing outside can reach it. Removing it also makes the java.util.regex Matcher and Pattern imports unused, so those go too. I should check that no other part of the class uses the regex types before I drop the imports.

I'm not changing the DELETE check, which tests entry.toString(), because this is a cleanup only. Existing tests should still pass unchanged. A useful test confirms that a valid Java file entry is converted and written, and that an entry whose text contains DELETE is skipped, so the refactor is shown to keep the same filtering.